In the download list screen, the handler for the "com.mirino.appstore.DOWNLOADING" broadcast reads its extras into locals with meaningless names: stringExtra, intExtra, intExtra2 and stringExtra2. Anyone maintaining the progress-update logic has to keep cross-checking which local holds the package name, the state, the progress and the result text. The wanted outcome is that each local is named after the extra it holds, so the branch reads plainly. Behaviour must stay exactly as it is today: the same defaults, the same holder lookup and tag check, the same state handling and the same label text.

When the DOWNLOADING action arrives, the receiver reads four extras: "packageName" as a string, "state" as an int defaulting to 1, "progress" as an int defaulting to 0, and "result" as a string. It calls restoreDownloads() on the adapter, then looks up an AppListViewHolder in MainActivity.Companion.getItemHolders() by package name. If there is no holder it returns. If the holder's itemView tag still equals the package name, it picks status text and an indicator based on the state, sets the circular progress, logs the result when debugging, makes the secondary progress bar visible, and sets its text to the result or to "0%" when the result is empty. None of that is wrong. The trouble is that the locals are named stringExtra, intExtra, intExtra2 and stringExtra2, which says nothing about what they hold and makes the state switch and progress lines easy to misread.

I plan a pure rename to packageName, state, progress and result, matching the extra keys they come from. I considered inlining the getXxxExtra calls at each use site, but packageName is used twice and both the debug log and the empty check use result, so inlining would repeat reads and bury the defaults. Keeping named locals keeps the defaults of 1 and 0 stated once, where the extras are read. I also don't want to restructure the state branching, for example folding the state != 7 check into the switch, because that is a behaviour-sensitive change and out of scope here.

The edge cases to keep intact are all the existing ones. A missing state still becomes 1 and a missing progress becomes 0. A null package name still goes through the map lookup unchanged. A recycled holder whose tag differs is still skipped. An empty result still shows "0%". A rename cannot change any of these, as long as every occurrence is replaced and no name shadows a field. I'll check that nothing in the enclosing receiver or the activity already declares a local or field called state, progress or result that a later line might mean instead. Nothing outside this branch refers to these locals, so no other code should need updating.

A test should broadcast DOWNLOADING with a known package whose bound holder is tagged with that package. It should check the progress value, the visibility of the secondary bar, and its text for both a supplied result and an absent one. It should also check that an absent state and progress fall back to 1 and 0. Running that test before and after the rename should show identical results.